In the daily sales report call, `getReportByDay` names its date parameter `dateStart`. That suggests a range start, but the endpoint takes a single day. The parameter should be named for what it is, so callers and readers aren't misled. Behavior must not change.

Today `getReportByDay` builds a POST request to `urlReportByDay`. It sends the value of its `dateStart` argument in a "date" header and prints it before sending with the tag "TAG_REPORT_BY_DAY". The header is already called "date", and the method reports on one day, so `dateStart` is a misleading name. It was probably copied from a range-based report method elsewhere in the class. I'm renaming the parameter to `date` and updating its two uses, the header value and the debug print.

This is a pure rename. The header key, the caching, the request tag and the method signature's types all stay the same. Java callers pass arguments by position, so no call site needs editing, and I don't need to look for other files. I considered adding an end date, but the server takes only "date", so a second parameter would be wrong. There is no new behavior to test beyond confirming that the header still carries the value passed in.